The upload code still builds feature-flag lookups from the old `Feature` type in the common feature package, for example in the batch file creation checks and the background upload capability check. The feature package now expects callers to name a flag through its identifier type, and `FeatureManager.isEnabled` and the toggle interface take that type. The upload manager, the upload queue and any other callers need to move to it so the modules build against the updated feature API. The flags they read, and how batching and background upload behave, must stay exactly the same.

Right now `UploadManagerImpl` asks `featureManager.isEnabled` about string-named flags by building `Feature("batchFileCreateEnabled")` and `Feature("backgroundUploadCapabilityEnabled")`. One place is when the transport starts, where it decides whether to create and start a batch file creator handler. Another is the debug log of whether background upload is enabled. The last is the finish path, which hands off to `finalizeFiles()` when batching is on, the run is not ignored and a handler exists. `UploadQueue` does the same through its `FeatureToggle` in `startNewQueue()` and `finishQueue()`. The common feature package now uses `FeatureIdentifier` as the key type, so these call sites have to follow.

I'm doing a direct rename: I swap the import and replace each `Feature(...)` constructor call with `FeatureIdentifier(...)`, keeping the same string arguments. I'm not also pulling the flag names into shared constants, even though the manager already holds a local `batchFeature` and then builds a fresh instance in the `if`. That would be worth doing, but it is a separate cleanup. Keeping this step a pure type swap makes it easy to confirm that behaviour does not change. The one thing I still need to check is that `FeatureIdentifier` compares by its name the way `Feature` probably did, for example as a data or value class. Otherwise two separately built instances might not resolve to the same flag.

Other callers across the project that still import `Feature` need the same edit, so I'll search for remaining uses before I finish. As for tests, existing upload tests that stub `isEnabled` with a `Feature` matcher need updating. They should confirm that with "batchFileCreateEnabled" on, the batch handler is created at start and `finalizeFiles()` runs on a non-ignored finish. With it off, no handler should be created.